On the inspirational search screen, submitting a new search can immediately open a holiday deep link left over from an earlier search, before the new results arrive. Submitting should only open a deep link produced by that submit. The stale value being replayed sends users to the wrong holiday page, which is confusing.

Today each successful submit removes the old observers on getDeepLinkLiveData() and attaches a new one with its own lastDeepLink, initially null. LiveData hands its current value to a newly added observer straight away. That value is still whatever the previous search produced, and lastDeepLink is null, so the check passes and findMyHolidaySelected fires with the old link. The lastDeepLink guard only stops repeats inside one observer's lifetime, and a fresh observer starts with no memory of earlier links.

I want the observer to ignore whatever it receives during the observe call and only react to later emissions. I'll add a local flag that is false while observe() runs and set true right after it, then require it in the condition. Clearing the LiveData value in the view model would also work, but that touches other code and could affect other readers. One edge case: if the observer is added before the owner is started, the first delivery may come later and get through, so this is worth checking. A test should pin down that a stale value present at submit is not opened, and that a new emission afterwards opens once.